When a video download finishes and the user taps to download that same resource again, nothing happens. This affects, for example, an episode that was deleted and then downloaded again. The first tap after completion only clears the old entry, so a second tap is needed. Starting a download for a resource whose earlier download has finished should begin a new download straight away, on the first tap.

In the ACTION_START branch, the service looks up the CourseVideoDownLoadTask for the resource id in mTasks and reuses it if one is present. If that task's status is FINISHED, the code only removes it from the map and does nothing else. An AsyncTask can run only once, so the first ACTION_START after a completed download is swallowed, and only the next one creates a fresh task. That is the bug: a user re-downloading a deleted episode taps and sees nothing.

I'll handle this at lookup time. A new task is created and put into the map when the id is absent, or when the stored task is FINISHED. After that, the single existing check, status not RUNNING, executes the task, and it proceeds while PENDING. I could have kept the removal and then fallen through to create a task in the same call, but replacing the entry keeps one creation path. The map comment also needs to say that finished entries are replaced. A RUNNING task is still left alone. A test should delete an episode, then confirm that one tap downloads it again. It should also check that queued downloads stay serial on SERIAL_EXECUTOR.